In BitmapFont's text drawing, the transform argument to drawRegion is a bare 0. Readers have to know MIDP's constant table to see that this means "no rotation or mirroring". It should use the named transform constant so the intent is clear, with rendering unchanged.

The glyph loop looks up each character's offset in charOffsets and its width in charWidths. It then draws that slice of the font strip with graphics.drawRegion, anchored TOP|LEFT, and advances x by the glyph width. The sixth argument is the transform, passed as the literal 0. In MIDP that value equals Sprite.TRANS_NONE, so today's output is already correct. The problem is only that the code doesn't say what it means. Someone reading it could take 0 for a leftover placeholder, or wonder whether a mirror was intended.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I could instead define a private constant in this class, but that would duplicate what the platform already names. Because the value is identical, behaviour doesn't change and no other code needs to change. A rendering test would only confirm that glyphs still come out upright and unmirrored at the same positions.